The file-download DAO does not line up with the greenDAO API that the rest of the database layer is moving to. It extends a base class with an unclear name, and its overrides use single-letter method names, so it does not fit with the other DAOs or with callers that build queries through the standard greenDAO calls.

It also lacks parts of the contract: refreshing an existing download record in place from a cursor, reporting whether a record has a key yet, and declaring the entity updatable. Download records must insert, query, refresh and update correctly.

Today this DAO extends a_2<FileDownload, Long> and builds its Properties from g_2. Its schema helpers take an f.b.b.h.a_2 database and run SQL through a method called a. Most overrides are named a or b and are told apart only by their parameters. That covers binding to an SQLiteStatement, binding to a c_2 statement, reading an entity from a cursor, and writing the row id back after insert. The key getter is d and the key reader is b. The mapping itself looks right: fourteen columns, only _id as primary key, and null checks only around the nullable object fields. Only the names and the base type are out of step.

The reason to change is that surrounding code is moving to org.greenrobot.greendao. The video DAO already extends AbstractDao. DownloadManager is switching to queryBuilder(), Properties.VId.eq, where, build and list, and those calls only resolve if FileDownloadDao is an AbstractDao and its Properties are real Property objects. So I am moving the class onto AbstractDao, Property, DatabaseStatement, DaoConfig and Database, and renaming every override to the name the base class dispatches on: bindValues (both overloads), getKey, readEntity, updateKeyAfterInsert and readKey. createTable and dropTable switch to execSQL. I am not wrapping the old types in an adapter. That would keep the unclear names alive and leave this DAO different from VideoDao.

The base class probably also declares abstract methods that the current class never needed. These are in-place readEntity(Cursor, FileDownload, int), hasKey and isEntityUpdateable. The in-place reader has to follow the same column order and null handling as the constructing readEntity. Offsets 0 through 13 map to id, saveFileDir, progress, status, title, cover, vId, videoId, playAuth, definition, filePath, privateCode, itemType and isPause. Progress is read with getFloat, vId and itemType with getInt, and isPause as getShort(...) != 0. Nullable columns go through isNull first, and the NOT NULL primitive columns are read directly. hasKey returns entity.getId() != null, which matches getKey returning null when there is no id yet. isEntityUpdateable returns true, because the entity has setters for every field and is refreshed in place.

The two bindValues overloads must stay identical in meaning. The same index goes to the same field, bindings are cleared first so a null field binds as NULL and not the previous entity's value, progress binds as a double, vId and itemType bind as longs, and isPause binds as 1L or 0L. If I touch one overload and not the other, inserts could behave differently depending on which statement type the library chooses. So I am checking them against each other.

Other code has to move with this. UploadFileDao needs the same migration, including its progress column at property position 9. DaoSession, and probably the DaoMaster or open-helper code, must now hand out org.greenrobot DaoConfig and Database objects. Every caller that used the terse query methods, as DownloadManager did, has to switch to the named ones. I still need to search the project for any remaining f.b.b imports, so that nothing is left half on the old types.

A test should insert a FileDownload with a null id and check that updateKeyAfterInsert writes the row id back and that hasKey then returns true. It should store nulls in the string fields and confirm they come back null, and round-trip isPause both true and false along with a non-integer progress. It should refresh a loaded entity after changing its row, to exercise the in-place reader. Finally it should query by VId and Definition through the query builder and confirm the expected match.